The WeChat refresh-token task still fetches through the old NetUtils GET helper, while the other WeChat tasks go through HttpHelper. Every WeChat network call should use the same request helper so errors and behaviour are consistent, and the old networking package can eventually go.

WXRefreshTokenTask calls NetUtils.httpGet with the context and the URL from ShareWeixinManager.getRefreshTokenUrl(refreshToken), inside a try that leaves wxTokenResult null on failure. The access-token and user-info tasks are being moved to HttpHelper.request with the same two arguments. WeixinUserTask and WxTokenTask are also moving, from ShareHelper.buildParams to ShareWeixinManager URLs. If this task stays on NetUtils, the package can't be retired and this one call site would behave differently from its siblings. The plan is the smallest swap: replace the import and the call, and keep the URL builder, try block and parsing as they are.

I still need to check that HttpHelper.request(Context, String) does a GET and throws IOException, as the existing catch expects. If it throws something else, failures would escape the background thread. Any other NetUtils callers need a look before the package can go. A test should confirm that a failed request still yields a null result to the callback and that a valid body parses into WXTokenResult.